The active and history booking screens no longer line up with the renamed booking state and model properties, so the active-booking list cannot be built. The subscription list code also needs to read the active fragment's empty-page message, which it cannot reach today. Both screens should build and show loading and empty states as before.

In ActiveBookingFragment, the loadingEvent observer writes `activeBookingState.loading` and then pushes the shared state to `mController`. ActiveBookingState now calls that flag `isLoading`, alongside `activeBookingList` and `emptyPageMessage`, so the old assignment has to follow the rename. The subscription list consumer builds a fresh ActiveBookingState for each emission. It copies `emptyPageMessage` from `presenter.activeBookingState` and sets `isLoading = false`. The `presenter` is probably this fragment, and the field is private, so that read fails.

I could pass the message into the consumer instead. But the consumer already reaches into `presenter.mController`, so widening `activeBookingState` to internal keeps the same pattern and stays within the module. I also need to check the ActiveBookingModel call sites and the history fragment's field renames. A test should check two things: a loading event sets `isLoading` on the shared state and calls `setData`, and the consumer's state carries the shared empty message with loading turned off.